The logo request class is hard to read and maintain. It implements a request interface and uses nullability annotations whose names are unclear, and its endpoint method is just `f()`. I want it to read as an ordinary request definition for the HTTP library, with clear names, while the endpoint path and the `Bean` data stay exactly as they are.

Today `LogoApi` implements `r2.e_2` and overrides `f()`, which returns "MHT/userShowLogo". Nullability is marked with `g5.f_2` for nullable values and `g5.e_2` for non-null ones. Because `e_2` is imported from `r2`, the annotation has to be written fully qualified as `@g5.e_2`, so two unrelated things share one name in the same file. The nested `Bean` holds a nullable `content` list of `LogoModel` and a nullable `menuName`, with plain getters and setters. The `setContent` setter keeps the reference it is given.

I will make the class implement `com.hjq.http.config.IRequestApi` and rename `f()` to `getApi()`. I will also switch to the JetBrains `@NotNull` and `@Nullable` annotations. That is a cleaner fix than adding a comment or an import alias, because it removes the name clash outright. `@Override` stays on the method, so the compiler rejects any mismatch with the interface's method name. The path string and the fields, getters and setters of `Bean` keep their behaviour, and only the annotations on them change. The other request classes in this package need the same treatment so the package stays consistent. Anything that still calls `f()` directly probably needs a look. A test should check that `getApi()` returns "MHT/userShowLogo" and that `Bean` round-trips `content` and `menuName`, including null values.